When a background video download fails, it can leave an empty .mp4 behind in BeWeather/Videos, which a later check may take for a finished video. A device that already has the current video version may also still be offered a download. Failed installs should leave no empty files, and an installed version should never prompt a download.

Today's failed-install test checks only that the status reads "failed" and that "videosversion" stays 0. It never looks at what is left on disk. The file is probably created before its bytes arrive and not cleaned up on failure. Since the presence of a file appears to stand for a complete video, a zero-length leftover could later be handed to the background as if it were whole. I want the test to list every .mp4 in BeWeather/Videos after the failure and assert that each one is longer than zero bytes, with the file name as the message. This assumes the folder exists at that point, because listFiles returns null otherwise. I should still confirm that in the setup.

The installed-version test checks only that the right Uri reaches the activity. The offer to download probably depends on a marker file as well as the stored version. So I also want to assert that ShadowDialog.getLatestDialog() is null after rendering, which needs the assertNull import. The download and install code itself probably has to change so that these tests hold, and that still needs a look.